The `e` override in `LegacyKmsProtoAdapter` takes five parameters named `i` through `i5`, so it is hard to tell that it matches frame identifiers against a version number. I want the parameters to have meaningful names, with the method behaving exactly as it does now.

The method returns true when the four identifier bytes spell "COMM" (67, 79, 77, 77) or "MLLT" (77, 76, 76, 84). When the first argument is 2, the fourth byte is ignored, so only the three-character forms "COM" and "MLL" need to match. That looks like ID3-style frame IDs, with the first argument as the major version, since version 2 uses three-character IDs. The generic names hide all of this. I'll rename them `majorVersion` and `id0` to `id3`.

I'm deliberately leaving the comparisons, their order and the literals untouched, so the logic stays exactly the same. Named constants for the byte values are tempting but would widen a rename into a restructuring. Because this is an interface override, parameter names don't affect callers or the signature, so nothing else needs to change. A test should pin down the current behaviour. Full "COMM" and "MLLT" return true under version 3. With version 2, "COM" and "MLL" followed by any fourth byte return true. A wrong fourth byte under version 3 returns false.